Many view lookups across the app still wrap findViewById in an explicit cast, such as (TextView) or (MIconfontTextView). The casts are noise now that findViewById is generic. Drop them everywhere, including in CinemaDetailAdapter, so the lookups read cleanly and lint stops flagging them. Behaviour stays exactly the same.

In CinemaDetailAdapter's getView, both branches inflate a layout and then fetch the title, icon and description views with explicit casts to TextView and MIconfontTextView. Since findViewById became generic, the declared type of the variable being assigned drives the type inference, so each cast is redundant. Removing it changes no runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. The bare View lookup for bottom_line needs nothing.

I'm applying the same mechanical cleanup across the other adapters, view holders and layers in the project rather than leaving a mix of styles. The one case I keep is where the result has no target type. An example is LongVideoTrySeeLayer's parenthesised ViewGroup assignment that chains setOnClickListener. The cast on the right there probably still helps inference, so I leave it. Testing is just compiling and checking that the cinema detail list still shows its title and feature rows.